When a boss fight ends and a new attempt begins, the boss still carries over its memory of the last fight. That includes past attackers, its old target, leash and return state, and any half-finished patrol. Each new attempt should begin clean, keeping only the home anchor, so a new fight isn't shaped by stale aggro.

BossRuntime tracks a lot of per-fight state. There is the threats map, lastTarget, the owner's current target and navigation path, and the walking, returning and leashReturning flags. There are also outsideSince and stalled, the nextScan, nextPath and alertUntil schedules, lastTick, and observedAttacker. Nothing resets all of this together, so a fresh attempt inherits the leash timer and old threats. I'll add one public reset that clears all of these. It drops the owner's target and stops its navigation. It leaves the home anchor untouched so the boss still knows where it belongs.

There is an edge case with the owner's last-hurt-by value, which the old code already recorded. If I set observedAttacker to null, the boss would treat that last hit as a new attack and re-aggro right away. So I set observedAttacker to the current value instead, which counts it as already seen. The schedules go back to 0, outsideSince goes to -1, and lastTick goes to Long.MIN_VALUE so the next tick isn't throttled. Finally I record the decision as "reset_attempt" and publish PATROLLING, so clients see the boss idle.

Callers that start an attempt still need to be wired in. A test should check two things. First, the threats and target are empty after the reset while the anchor is unchanged. Second, a stale attacker doesn't set the target again on the next tick.